Tabbed dialogs should come up already laid out: the pages in a tab strip, with OK, Cancel and Apply in a right-aligned row beneath them, all wired to the dialog's button handling. Today each subclass has no shared way to get this. Subclasses also need to be able to build their change set from pages whose construction can fail with a CellException. After Apply, each page should be re-entered, not merely redrawn, so that its controls reflect the values just applied.

TabbedDialog holds a private JTabbedPane `tabs` and a public `applyButton`. As far as I can tell, nothing in this class creates them, lays them out with the inherited OK and Cancel buttons, or registers the dialog as their listener, so every subclass would have to repeat that work. I am adding a protected constructor that takes the same component, title, modal flag and ResourceBundle as BaseDialog and passes them to super. It then creates the tab pane and an "Apply" button, puts OK, Cancel and Apply in a right-aligned FlowLayout row, and places the tabs in the center and the row at the south of the content pane. I also make `tabs` package-private so pages and helpers in the package can reach it.

I am assuming okButton and cancelButton already exist after the BaseDialog constructor returns. I still need to check that BaseDialog does not register its own listener on them, because then actionPerformed would run twice per click.

createChangeSet is to declare CellException, because building pages such as a font page can throw it. I still need to look at where actionPerformed calls createChangeSet and make sure that path catches or passes the exception on. In the apply loop, each tab still runs onValidate and setButtonEnabled(false), but it now calls onEnter instead of refresh, so the page reloads its state from the applied values.

A test should build a trivial subclass and check three things: all three buttons are in the south row, Apply runs onValidate and then onEnter on every tab, and Apply is disabled afterwards.